The shared product grid adapter's item-click callback now passes the tapped item's position and adds an explanation-request callback. This filter screen's listener still uses the old signature, so it no longer compiles. It should build again and keep opening product detail on tap. It should offer no explanation request.

The anonymous ProductListGridAdapter.OnProductItemClick in this fragment implements click(ProductInfoBean, View). The interface probably now declares click(bean, view, position) plus askForExplanation(product), as the other fragments and activities implementing it are being updated the same way. My implementation therefore fails to satisfy the interface. Its body ignores fast clicks, caches the product ID, tracks the click and opens ProductDetailActivity with a shared-element animation.

I'm adding the position parameter to click and leaving the body unchanged. The existing productClickTrack(bean) keeps its one-argument form here. Some other screens pass position to their tracker, but changing this screen's tracking is outside the scope of this fix. I'm implementing askForExplanation as a no-op with a short comment, because this list has no explanation flow. That matches how BrandAggregationFilterFragment handles it. A test should check that tapping an item still opens detail with the right productId, and that fast repeat taps are still ignored.